The NT physical disk table model selects its columns by bare integer literals. Column 0 is the device name, 1 the path, 2 the current queue length, and so on up to 8 for % disk write time. The sort field array also starts with a literal 0. The tab that renders this table and the other NT disk and CPU-mode tables are moving to named column indices. The physical disk model should do the same. Readers should be able to see which column each branch serves, and the model should stay in step with the renderer if the column order ever changes.

Today getValueAt in the physical disk model switches on literals 0 through 8. It returns the disk name, the node name, and then formatted values for current queue length, average queue length, transfers per second, KBytes per second (bytes divided by 1024.0), % disk time, % read time and % write time. Anything else falls through to a blank string. physicalDiskColFields holds a literal 0 in element 0, which is the sort field passed to sortDataDB, and -1 everywhere else. The renderer switch in NTDiskTab is being moved to NT_PHYSICAL_DISK_*_COLUMN names. If this model keeps raw numbers, the two files can drift apart without any sign.

I am replacing each case label with the matching column constant, from NT_PHYSICAL_DISK_DEVICE_NAME_COLUMN through NT_PHYSICAL_DISK_PCT_WRITE_TIME_COLUMN. These are the same names the renderer uses. For the sort field I use PHYSICAL_DISK_INSTANCE_NAME rather than a column constant. That entry is a data-field id for the database sort, not a table column, and it happens to equal 0 today. The branch bodies and the formatting stay exactly as they are.

Case labels have to be compile-time constants, so these names must be static final ints that this class can reach, probably through an implemented constants interface. That still needs a check. The values must be 0 through 8 in the current order, and PHYSICAL_DISK_INSTANCE_NAME must equal the old field id. Otherwise the mapping or the sort changes silently. A test should check that each column index returns the same formatted value as before, including 1536 bytes per second showing as 1.50. It should also check that an out-of-range column still gives " ".